Some device helpers misbehave. Reading the maximum CPU frequency starts a shell process that is never cleaned up, so repeated calls can leave processes and their streams hanging around. Getting the app name fails when the manifest label is a plain literal rather than a string resource, because there is then no resource to look up. On releases before API 19, hiding the navigation bar applies an unexplained numeric flag instead of the hide-navigation flag. All three should just work: no leftover process, a correct app name however the label is declared, and the navigation bar hidden on older devices.

In the CPU frequency lookup, a `ProcessBuilder` runs `/system/bin/cat` on `cpuinfo_max_freq` and reads its input stream, but the `Process` is a local inside the `try` and is never destroyed. I move the declaration above the `try` and add a `finally` that calls `p.destroy()` when `p` is non-null. Destroying the process also closes its streams. The null check covers the case where `start()` throws. The `finally` runs on the success path and on the early return in the catch, so the 1 GHz fallback still comes back unchanged.

For the app name, the code reads `applicationInfo.labelRes` and passes it to `getResources().getString`. When the label is a literal, `labelRes` is probably 0, and the lookup then throws a resources exception that the `NameNotFoundException` catch does not handle. `loadLabel(packageManager)` covers both the resource and the literal case, so I use it rather than adding a fallback branch. The resulting name may contain spaces or non-ASCII characters. Any place that puts it into a URL query needs to encode it, and the activity building the parameter string is being updated to do that. Other callers still need a look.

For immersive mode, the pre-KitKat branch sets `uiOption = 8`. It is unclear why that number was used, and it is not `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`. I use the named constant and reword the comment to match. A test should check three things: the app name for a literal label, the navigation flag on an API 18 build, and that repeated CPU reads leave no child processes.